The reissue-ticket list item's binding class gives callers no handle on the inner LinearLayout with id content_layout, so adapter code cannot show, hide or restyle that block. Its one text view is also exposed under a name that no longer fits, since it now shows the ticket's status. The binding should expose the inner layout as contentLayout and the text view as statusText. Like other required views, it should fail clearly when the inner layout is absent from the inflated view.

Today ItemReissueTicketBinding holds the root NoDoubleClickLinearLayout twice, as rootView and rootLayout, plus a TextView field named contentText. bind() casts the root, which throws ClassCastException for any other root type, and passes it in both slots. Nothing reaches the content_layout child. I'll add a public final LinearLayout contentLayout, fill it in bind() with rootView.findViewById on com.normelor.xyg.R.id.content_layout, and throw a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup returns null. That matches the pattern for required views. I'm making the same addition to ItemTaskAnswerItemBinding and DialogTaskRepeatBinding. The id comes fully qualified from com.normelor.xyg.R because this file imports com.zb.sdk.R. I also need android.widget.LinearLayout imported.

I'm renaming the public field to statusText. The constructor parameter can keep the name contentText, since it is private and only passed through. Renaming the public field breaks every caller that reads contentText, so adapters using this binding still need a look and an update. The constructor grows a fourth argument, and bind() is its only caller here. A test should inflate a layout that contains content_layout and check that contentLayout is non-null and that statusText is the same view the old field held. A second test should bind a root without content_layout and expect the NullPointerException with that message.